The shared helper classes for dates, preferences, strings and app-wide page state are being consolidated under new names across the app. The work order list presenter still refers to the old classes, so it will stop compiling once they are retired. Please move it onto the consolidated helpers without changing what it does. The right list must still load for the current page, pages 3 and 4 must keep their default current-month filter, and selected orders must still carry the logged-in user's code. This keeps the module building alongside the other presenters and activities being migrated in the same sweep.

Today this presenter picks which work order list to load by switching on `AppConfig.CURRENT_PAGE`. It does this once when building the query params and again in `loadData`. On pages 3 and 4, when the fragment is not in search mode, it fills `AdmiManStartTime` and `AdmiManEndTime` from `DateUtil.getMonthStart()` and `DateUtil.getMonthEnd()`. It always sets `IncidentState` to "0" and `CMRIsConsistent` to "1" for those pages. When collecting selected items it stamps each one with `SpUtil.getString("USER_CODE")`. When building filters it checks `StringUtil.isEmpty(view.getCustId())` before writing `CustID`, plus `IsTouSu` for complaint type 2. None of that logic is wrong. The only problem is that every one of these helpers is being replaced project-wide, and this file would be left pointing at names that are going away.

The replacements follow the same pattern I'm applying in `OrderTotalPresenter`, `HomePresenterImpl` and `ArrearsDetailActivity`. `SpUtil` becomes `SharedPrefUtils` and `StringUtil` becomes `StringUtils`. `DateUtil` becomes `DateUtils`, the same class `OrderTotalPresenter` now uses for `getCurrentDate`. The page selector moves from `AppConfig.CURRENT_PAGE` to `AppConstants.counterA`. That last name is unclear as a description of "current page," but it is what the shared constants expose now. I'll reference it directly rather than add a local alias, because the switch statements have to read the same global the fragments write. The class Javadoc names the selector explicitly, so I'll update it to match; otherwise it would point readers at a field that no longer exists.

I'm doing a straight rename and not refactoring the presenter, for example by passing the page index in from the fragment instead of reading a global. That would be cleaner, but it would change the contract with every fragment that hosts this presenter. It also doesn't belong in a sweep that is meant to be behaviour-neutral. The other migrated files make the same choice.

The real risk is semantic drift behind the new names. Several things still need a look. Does `DateUtils` really offer `getMonthStart` and `getMonthEnd` with the same output format the old ones had? The server filters on those strings. Is `SharedPrefUtils.getString("USER_CODE")` reading the same preference store and key, with the same default for a missing value? Does `StringUtils.isEmpty` treat null and "" the way the old one did? If it trimmed whitespace differently, a blank customer id could suddenly add or drop `CustID` from the shared params map. Those keys persist across pages and refreshes, and `IsTouSu` is only cleared when `setFilter` replaces the map, so a difference there would stick. I also need to confirm that whatever used to write `CURRENT_PAGE` now writes `counterA`. If it doesn't, every list silently falls into the same switch case.

A test should pin down the params map for pages 3 and 4. Outside search mode it must contain month start and end plus `IncidentState` "0" and `CMRIsConsistent` "1". In search mode it must omit the dates but keep the other two. Another test should check that selected items pick up the stored user code. A third should check that `CustID` and `IsTouSu` appear only for a non-empty customer id and complaint type 2. Finally, a test should confirm that setting the page selector routes `loadData` to the expected branch, including the page-0 split on `getOrderType()`.